Intent and bundle keys such as "mac_address" and "bluetooth_device_name" are typed out as plain strings in every screen that sends or reads them. A typo on one side silently loses the value. The keys should be defined once and shared by every screen that uses them.

In onDeviceSelected, BluetoothActivity puts the MAC address and device name into the NewDeviceActivity intent under literal keys. The comment there even warns that the receiving screen must read the same keys. NewDeviceActivity reads them back with its own literals. The same "mac_address" string also shows up in the settings, review, dashboard and edit screens. Nothing ties these literals together. A misspelling compiles fine, and the reader just gets null.

I'll use the shared GlobalVariables class and statically import MAC_ADDRESS_KEY and BLUETOOTH_DEVICE_NAME_KEY, so the call sites read the same as before. A private constant inside each activity would only move the duplication around. Both constants have to hold exactly the old strings so that anything else still using a literal keeps working. Every sender and reader has to switch over together, including NewDeviceActivity's result intent. A test should check that the MAC address and name sent from BluetoothActivity arrive intact in NewDeviceActivity.